The trending screen's feed loader is still called getHomeFeeds, a leftover name that says it loads the home feed. That misleads anyone reading or calling it. The loader names should say what each screen actually fetches, so the code is easier to follow and maintain.

In the trending fragment, one public method, getHomeFeeds(boolean isLoadMore), drives every load. The view creation path calls it with false for the first load, the swipe-refresh listener calls it with false, and the delayed load-more runnable calls it with true. The name is probably copied from the home screen and gives no hint that this screen fetches trending content. The view-more category activity has the same problem: its loader is called postVideoAnswersedList and its call variable postUserAnswersList, and I am renaming those along with this.

This is a pure rename to getTrendingFeeds. The isLoadMore parameter, the connectivity check and the paging logic stay as they are. I'm renaming rather than adding a wrapper, so the stale name doesn't linger. The method is public, so I still need to search the project for outside callers of getHomeFeeds on this fragment, for example from a parent activity or pager. I also have to keep them apart from a real home-feed method of the same name elsewhere. No behaviour changes, so a successful build and a quick check of the first load, refresh and load-more are enough.